TicketInfoActivity refers to its sub-navigation animation resources through the `R$anim` class. That is not how Android source normally reaches generated resources, and it does not compile against the usual generated R class. The back transition should use the standard resource references so the activity builds and the custom exit animation still plays.

Right now TicketInfoActivity imports `com.belsavik.talrovo.sdk.R$anim` and calls `overridePendingTransition(R$anim.animate_sub_navigation_static, R$anim.animate_sub_navigation_enter_out)` right after `super.onBackPressed()`. `R$anim` is the binary name of a nested class. Java source reaches that class as `R.anim`, so importing and using the `$` form is unusual at best and probably fails to resolve at build time. The fix is to import `com.belsavik.talrovo.sdk.R` and use `R.anim.animate_sub_navigation_static` and `R.anim.animate_sub_navigation_enter_out`. The resource IDs, the call order and the comment about running right after back navigation all stay the same.

I could import `R.anim` directly and keep short names, but qualifying through `R` is the common style and reads clearly. The same `$` pattern probably appears in other activities or fragments in the SDK, and those need the same treatment. The test that matters is a compile check, plus a quick manual back press to confirm the sub-navigation exit animation still replaces the default transition.